Logging in this collector, as in other account and login code, goes through an opaque `a_2.a.a(...)` helper whose behaviour and severity are unclear. We want the refresh-folder-list login errors logged through Timber at error level, keeping the exception attached, so failures are readable and consistent project-wide.

Right now, when the refresh after login fails, the collector first tries a recovery step. If that step throws, the exception is logged with `a_2.a.a("Login: error on refresh folder list after login", ex)` and swallowed. It then logs the original `value.throwable` with the same message, clears `get_loading()`, and posts the throwable as an `Exception` to `get_error()`. The name `a_2.a.a` says nothing about severity, and it takes the message first and the throwable second. That is the reverse of Timber's order, so it is easy to get wrong when swapping calls across files.

I'm replacing the import and both calls with `Timber.e(throwable, message)`. I'm using error level because both are real failures. The message text and the try/catch structure stay as they are, so the original error still reaches the UI after a recovery failure. Other files move to Timber in the same pass. Nothing here needs a new test beyond checking that loading and error state are still set when recovery throws.